In the geo attribute child list, the first row's prompt text is tinted with the highlight color. Because rows are recycled, other rows that reuse that view while scrolling keep the highlight color and look like the first row. Every row after the first should always show the normal prompt color, however the list is scrolled.

Right now onBindViewHolder sets tvPrompt's text color to R.color.text only when position is 0, and nothing resets the color for any other position. RecyclerView reuses ViewHolders, so a holder that was once bound at position 0 keeps that color when it is rebound to a later position. The bug is the missing reset in the else branch. I could hardcode a second color resource there. But the default prompt color probably comes from the item layout or theme, and it may be a ColorStateList with state-dependent colors. A hardcoded value could drift from that.

Instead I'll capture binding.tvPrompt.getTextColors() once in the ViewHolder constructor. At that point the view is freshly inflated and has not been bound, so this is the layout's own default. The else branch then restores it. The capture has to happen before any binding, so the constructor is the right place. A test should scroll so that the holder from position 0 is rebound to a later position, then check that its prompt has the default colors again, while position 0 still shows R.color.text.